In the bank card screen, the two text views are held in fields named contentView1 and contentView2. The names say nothing about what each view shows. One is the card list header text and the other is the clickable customer service hotline. They should be named for their roles so the code is easier to follow.

Right now the activity keeps two TextView fields, contentView1 and contentView2. In onCreate it binds them to R.id.tv_content1 and R.id.tv_content2, and it attaches a CallServiceClickListener to the second one. So the second view is the service hotline. The first one, going by the field comment next to cardLayout, cardHeader and noCardView, is probably the header text for the card section. I'm going to rename them cardHeaderView and hotlineView. This is part of a wider cleanup of numbered or vague local names, such as totalAmount1, lifecycle1, view1 and apiClient2.

I'm keeping the layout ids tv_content1 and tv_content2 as they are. Renaming those would mean editing the XML and any other code that uses them, and that is beyond a readability change. Behaviour stays exactly the same. I still need to search the rest of this class for remaining uses of contentView1 and contentView2, probably in the code that toggles between the card list and the empty state, and update them so it compiles. A test only needs to confirm that tapping the hotline view still launches the call-service action.